The event detail sheet tests each build the same host by hand: the view model factories, the injector and inject hook, an `EventDetailBottomSheetFragment` for event 92, and the call that shows it. The copies have already drifted. The description test sets `EventSelection.context` so the buttons can take the event's colours, but the followed-participants test does not, so whether that test passes may depend on state left over from other tests. Both tests should open the sheet the same, complete way, and any new test should get that setup without copying it again.

Both tests repeat the same setup. They register an `EventDetailViewModel` factory built from `graph.events()`, `graph.participants()`, `graph.races()` and `graph.analytics(3)`, which matches how ApplicationComponent's case 5 builds it. They also register `graph.main()` as the activity-level `MainViewModel`, add `EventDetailListener` to `EventsScreenHost.injectors`, and set `inject` so the fragment gets an `EventConfig` factory. Then each builds the host with Robolectric, creates the sheet with id 92 and shows it. Only the description test sets `EventSelection.context` from `graph.context`. That looks like a static the buttons read their colours from, so the followed-participants test probably works only if something earlier has already set it.

I'll move all of this into one private helper in the test class. It sets `EventSelection.context`, registers the factories and the inject hook, builds the host, and returns the sheet already shown with id 92. The "case 5" note goes into the helper's doc, and the comment about the buttons' colours stays on the line that sets `EventSelection.context`. I'm not using a `@Before` method because each test needs to do its own preparation before the sheet appears. The first test follows participant 920002. The second caches event 92 with `description = null`, so that the stored copy lacks the description and only the refresh supplies it. If `@Before` showed the sheet, the view model could load before that preparation ran. I could split it, with registration in `@Before` and showing in the tests, but one call made after the preparation keeps the order visible in each test body.

The `+=` on `injectors` appends, so I still need to check that the teardown or the host clears `EventsScreenHost`'s static maps and list between tests. Otherwise the registrations pile up. That is no worse than now, since each test registers once either way. The helper has to call `show` inside the `apply`, after `arguments` is set, so the fragment still reads id 92 when it is created.

No production code changes. Each test keeps its own `graph.idleUntil` conditions and assertions: the banner text, races and following items in one, and a non-empty, visible description in the other. The real gain is that the followed-participants test now runs with the event colours' context set, so it no longer depends on test order. Both tests should still pass whether they run alone or together.